The "document already exists" screen shows an email description but has no separate text area for the document itself. Code that drives this fragment cannot address the document text directly, so it cannot show the user which document is already registered. The screen's binding should expose the document text view, just as it already exposes the back button, the edit-information button and the email description.

PlxFragmentDocumentAlreadyExistBinding currently holds rootView, backButton, editInformationButton and textViewEmailDescription. Its static bind looks up each one except rootView with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource ID. Nothing in it refers to a document text view. The fix is to add a public final TextView textViewDocument, a matching constructor parameter at the end, and a lookup of R.id.textViewDocument placed after the email description lookup. I will keep the same required-view pattern rather than making this view optional, because that is how every other view here is handled. It also means an inflated layout lacking that ID fails clearly at bind time, not later at the caller.

Other changes go with this. The layout probably needs a TextView with the ID textViewDocument. Anything that calls the constructor directly has to pass the new argument, and that still needs a check. The fragment then probably writes the document into the new view. The contact-us binding gains containerInit in the same way. A test should confirm that bind returns a binding whose textViewDocument is non-null, and that bind throws the missing-ID exception when the view is absent.